The training screens still reach TrainingActivity, PlayManager and the display and remote managers through Java-style getter and setter calls. Those classes now expose these values as Kotlin properties, so the fragments need to use property access. The aim is consistent, idiomatic callers that keep compiling. The signage fragment's behaviour should not change.

In SignageTrainingFragment I find two kinds of accessor call. One is the inflation context, built as getExternalDisplayManager()?.getSecondaryContext() with a fallback to the fragment's own context. The other is the distance check, which reads playManager.getPlayData().userDistance, truncates it to Int and uses it for the last-km banner and for checkSignageGo. I switch these to externalDisplayManager?.secondaryContext and playManager.playData. I keep the call as a plain rename and do not add a local helper or cache playData. The null-safe chain with the elvis fallback stays as it is, so a missing external display still inflates with this.context.

The semantics must not move. The Int truncation, the comparison against lastKm and the lastKmAnimationIsDisplay guard all stay. checkSignageGo still runs on every call. The unit-type quirk stays too: neither imperial nor metric shows nothing but still marks the banner as shown. The same rename has to reach the other training fragments and every other caller, including screenMode, isMirroring, trainingMode and the RemoteDisplayManager fields. A test should pin down that the last-km banner fires only once the truncated distance exceeds lastKm. It should also check that inflation falls back correctly when no external display is present.